The Robolectric test classes each carry their own copies of the same helpers: waiting for an activity to launch another one, idling the main looper, and reaching the main screen's fragments. These should be shared, so that every test relies on one definition instead of several drifting duplicates.

LoginTest has a private static awaitStart(Activity, Class) with the Javadoc "Waits for the activity to start another one, without building it (it would call the server)." It polls shadowOf(from).getNextStartedActivity() through await and asserts the component class name. OtpTest holds an identical copy. The base class AppTest already has next(), which does the same wait, compares the class name with its own fail message, and then builds the activity. I am lifting awaitStart into AppTest as a public static method that returns the Intent, and next() will reuse it.

Once that is done, LoginTest's private copy can go. Because the base method has the same name and parameters, the calls in LoginTest resolve to it without any edit. The imports of Activity and Intent are then unused and can be removed, while shadowOf and assertEquals probably remain in use elsewhere in the file. No new test is needed: the existing login tests still exercise the shared awaitStart.